The hand-written AniList query classes no longer line up with the Apollo runtime the project builds against. AniListGetAnimeMetadataQuery does not satisfy the current Query contract: its variable-serialization override has the wrong signature, an operation identifier the interface requires is missing, and its references to the response adapter and selections no longer resolve or type-check. The sibling queries have the same problem. The anime metadata query should compile again against this runtime while sending the same document and variables and parsing responses into the same Data tree, so metadata lookups keep working.

AniListGetAnimeMetadataQuery is a data class implementing Query<Data>. It returns a fixed name and document, writes the single anime_id variable in a two-argument serializeVariables, builds its adapter from AniListGetAnimeMetadataQuery_ResponseAdapter.Data.obj(), and builds its root field from AniListGetAnimeMetadataQuerySelections.__root. The response is modelled as nested data classes (Data, Media, Title, CoverImage, Studios, Edge, Node, Staff, Edge1, Node1, Name), all with plain vals.

The runtime's operation contract has moved on. It now requires an id() and a serializeVariables that takes an extra withDefaultValues flag, so the current override no longer overrides anything. The generated response adapter is now reached under the backtick-quoted name `AniListGetAnimeMetadataQuery_ResponseAdapter$Data` through its INSTANCE; why it has that form is unclear to me, but that is the symbol I can reference. Its type does not line up directly with Adapter<Data>, so I cast it before calling obj(). Likewise, __root is not typed as exactly List<CompiledSelection> for the selections builder, so I cast it there. The model fields get @JvmField. Probably the adapter or other JVM-side code reads them as plain fields rather than through getters. I still need to confirm that against the adapter before relying on it.

For id() I return name(). The alternative would be a hash of the document, which only matters for persisted queries. Nothing here suggests persisted queries are in use, and the sibling queries (manga metadata, manga details, search cast) get the same id() = name() treatment, so consistency wins. I accept withDefaultValues and ignore it. The only variable is a required Int with no default, so there is never a default value to include or leave out. The comment tying the "anime_id" key to $anime_id in document() still holds, and the document string itself stays unchanged.

Edge cases: the casts are unchecked and will produce compiler warnings. If the adapter's real element type ever differed, it would fail at parse time, not compile time, so a parse test matters. @JvmField on data-class constructor properties leaves equals, hashCode and copy alone, so two queries with the same anime_id still compare equal, as the class doc promises. Nullability stays exactly as it is today: Media and most nested fields remain nullable, while Edge.isMain and Node.name stay non-null.

Other files need the same work. AniListGetMangaMetadataQuery moves from Operation.Data to Query.Data, switches from Adapters.IntAdapter to IntAdapter, and gains a rootField. AniListSearchCastQuery and AniListGetMangaDetailsQuery need the id, signature and adapter-reference updates too. The rest of the query classes in the package probably need a look for the same pattern.

A test should pin down three things. First, serializeVariables writes exactly one key, "anime_id", with the integer value, whatever withDefaultValues is. Second, id() and name() both return "AniListGetAnimeMetadata". Third, a representative response parses through adapter() into the Data tree, including studio edges with isMain, staff edges with role, and a null Media case. Checking that two instances with equal anime_id are equal guards the data-class behaviour.